The main screen's connection view model uses one-letter names. The class is `j`, and its methods are `i`, `b`, `a` and `u`. Anyone reading the UI or the Koin wiring has to open the class to learn that `b` connects and `u` pings every profile. Callers also import it under an alias just to make it readable. The class and its public methods should have names that say what they do, so call sites read clearly and need no alias. Behaviour must not change.

Right now `j` holds the profiles flow, the selected profile and a pings flow. It has `i()`, which returns the selected-profile StateFlow, and `b(config)`, which connects on an IO scope and uses TUN mode only on Windows when the "tunMode" pref is set. `a()` disconnects when the connection state is not DISCONNECTED, for deep links. `u()` forwards to `pinger.pingAll()`. `select` and `import` already have clear names. I'll rename the class to `VpnViewModel`, the name the DI module already aliases it to, and rename the methods to `selectedProfile`, `connect`, `disconnectForDeepLink` and `pingAll`. The KDoc comments already describe `i`, `b` and `a`, so those new names simply follow them. A Kotlin `import ... as` alias would leave the declaration unreadable, so I rename the declaration itself. The bodies stay exactly as they are.

Every caller has to move with the rename. The DI module should import `VpnViewModel` directly, with no alias, and it becomes `AppModule.modules()`. The main screen becomes a top-level `MainScreen` composable that calls `vpn.selectedProfile()`. The entry point gets the same import cleanup. Other users of `b`, `a` and `u`, probably in the app entry point and its deep-link and auto-connect code, still need a look so nothing refers to the old names. The sibling view models get renamed in the same sweep. There is no logic change, so compiling is the main check. A useful test confirms that `connect` still disconnects nothing on its own and that `disconnectForDeepLink` only calls `Connection.disconnect()` when the state is not DISCONNECTED.